The hand-written Wire message builders in the group and user packages extend an unclear base class, `a_2`. Because of it, each builder must carry a `b()` override that only forwards to `build()`, and it must call an opaque `d()` to get unknown fields. They should sit on the standard typed Wire builder base, so they read and type-check like normal Wire builders.

Right now `GroupAddMemberNotifyBuilder` extends `a_2`. That base is raw, so it says nothing about which message the builder makes. To meet the base's abstract hook, the class overrides `b()` to return `this.build()` as a plain `Message`. `build()` then calls `this.d()` to get the unknown-field bytes for the `CGroupAddMemberNotify` constructor. I plan to extend `Message.Builder<CGroupAddMemberNotify, GroupAddMemberNotifyBuilder>`, use `buildUnknownFields()` in place of `d()`, and drop both the `b()` override and the `a_2` import. The typed `build()` is probably enough for the generic base, but I still need to check that it has no other abstract method to implement.

The same swap applies to every sibling builder: group content, admin, ack, follow list, quick reply, vcode, logout, router. In class comments that say `d()`, the name becomes `buildUnknownFields()`. Any caller that still calls `b()` or `d()` on a builder has to be found and updated. The field order in `build()` stays as it is. A test should set gid, fromUid, session and msgid, build, and check that each value comes back in the right field. It should also check that unknown fields survive a round trip.